Several key and editor-action handlers compare against bare numbers such as 66, 6 and 82. A reader has to know Android's values, or rely on a nearby comment, to see that these mean Enter, IME "done" and Menu. The checks should state their meaning directly. Behaviour must stay exactly the same.

In the dosage adapter, the onEditorAction listener on dosageInput clears focus, calls keyboardHideListener and hides the keyboard. It does this when event is non-null and its key code is 66, or when actionId is 6. A comment explains the magic numbers. I am replacing them with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which hold those same values, and importing EditorInfo. Once the names explain the check, the comment is redundant, so I am dropping it. I keep the condition's shape exactly: && binds tighter than ||, so the null guard only covers the key-code half. That matches how it behaves today.

The same kind of literal turns up elsewhere. ReminderEditActivity checks actionId == 6, and BaseActivity.onKeyDown checks keyCode == 82. I am changing those to IME_ACTION_DONE and KEYCODE_MENU in the same pass, so all of them read the same way. These are compile-time constants with the same values, so nothing changes at runtime. The useful test here is the existing behaviour: pressing Enter or the IME "done" action on the dosage field still hides the keyboard, and Menu still opens the overflow menu.